When ActionList sets up its action contexts, it fetches the event's property descriptors again for every action, even though the result is the same each time. The property list should be looked up once per event definition. Each context should still get the same "event" properties.

Right now the ActionList constructor gets the event from the parent by event type. It then creates one ActionContextImpl per action. Inside that loop it works out props again each time, as an empty array when event is null or as event.getProperties() otherwise. Neither event nor the null check depends on the loop index, so doing it per action is wasted work. If getProperties() builds a new array on each call, that also means extra allocations. I am moving the one line that computes props to before the loop, next to the actions lookup.

This changes no behaviour. When event is null, props is an empty array and no "event" properties are registered. Otherwise every context still calls getPropertyBroker().getProperty( "event", name, type, null, context ) for each descriptor. The real risk is that getProperties() returns a shared array that something changes in between, and that probably doesn't happen. A test should check that every context gets the same event properties, including the null-event case.